Background work in ParentControlActivity, such as creating or saving a child role and syncing it to the server, is scheduled through an unclear `SchedulerProvider` wrapper rather than RxJava's own schedulers. We want it scheduled on the standard RxJava IO scheduler, as elsewhere in the codebase, so the code reads plainly and behaves predictably.

Today the role-creation path and `saveRoleAsync` both build an Observable that runs `ParentControlManager` work and calls `syncRoleToServer` (action 1 for create, 2 for update). Each ends with `subscribeOn(SchedulerProvider.io()).subscribe()`, and `SchedulerProvider` is imported from the `me` package. That name says little about which pool the work really lands on. Other classes are moving their odd scheduler calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` directly, with no new wrapper, so every caller uses the same known API.

Only the scheduler changes. The emitter logic, the observer notification and the fire-and-forget `subscribe()` with no error handler all stay the same. I still need to check whether anything else in the project uses `SchedulerProvider`. A test should confirm that save and create still run off the main thread and still reach `syncRoleToServer` with the correct action code.